The location of a downloaded adhan recitation is built by hand in several places: the audio player, the athan sound picker dialog and the download list. Each one joins the external storage root, the folder path and "<file_name>.mp3" itself. This should be defined once, so the copies cannot drift apart and no longer agree on where a recitation lives.

Today AudioPlayer builds its file from Environment.getExternalStorageDirectory() plus AdanDownloader.ROOTADANPATH, "/", the intent's file_name and ".mp3". SoundAthanDialog and DownloadAdapter.getView repeat the same concatenation. If one copy changes, the player, the picker and the "downloaded" indicator could stop agreeing on whether a file exists. I'll put a static helper on DownloadAdapter, since the adapter already imports Environment and uses the path. All three callers will go through it, and the now-unused Environment imports in AudioPlayer and SoundAthanDialog go away.

With nothing outside the package composing the path by hand, I can narrow ROOTADANPATH to package-private. SoundAthanDialog lives in another package, so it must use the helper. Other references to the constant from outside the adandownloader package probably still need a look. The resulting File must be identical to before, including the leading slash in the constant. A test should check that localFile("haloamin1") resolves to <external root>/AdhanMuslim/haloamin1.mp3.